Several Robolectric test classes each define their own private helpers for reading a view's text, checking its visibility, setting the time picker, and finding a RecyclerView row. The copies differ slightly in signature and name, which makes the tests harder to read and maintain. Consolidate them so every test uses one shared set of view-reading helpers.

MainActivityTest has its own private label(activity, id), which casts findViewById(id) to TextView and returns its text as a string. The other test classes repeat the same idea with different shapes. ProgramarVolumenTest has text(row, id) and shown(row, id). NotificationTest has text(view, id) and visible(view, id). AddProgramacionTest has text(activity, id), setTime, tapRow and clickFab. The signatures are tied to different container types, so they cannot all be reused. The cleaner shape is a single text(View) that takes the already-found view. Callers then do the lookup themselves, as in text(activity.findViewById(slider[1])), and the helper works the same for an Activity, a RecyclerView row or an inflated notification layout.

In this file I drop label and the now-unused TextView import. The three assertions on percentage labels switch to text(activity.findViewById(...)). The expected values stay exactly as they are, so the tests still pin down the same percentages: 200 / max, (max - 1) * 100 / max, and "100%". The shared text, visible, row and setTime helpers have to exist somewhere every test can reach, probably a common base class or a statically imported utility class, and that location still needs a check. Behaviour under test does not change; these tests should simply keep passing.